Java callers of ArtStyleAdapter have to go through Kotlin-generated getters and setters for the selection state and the selection callback. They also have no single call that swaps in a whole new style list and refreshes the view. The adapter should expose these members as plain fields and offer a one-call way to replace its contents, matching the other adapters.

Right now selectedPosition, selectedStyle and onStyleSelected are ordinary Kotlin properties. Java code has to call getSelectedPosition(), setOnStyleSelected() and the like. dataList is a public ArrayList, so every caller clears it, refills it and calls notifyDataSetChanged itself, and any of them can forget a step. Marking the three properties @JvmField turns them into direct fields. Their Kotlin usage stays the same. I'm making the same move in the ControlNet, History, SamplingMethod, PromptHistory and InputImage adapters.

Next I add setList, which clears dataList, copies in the given list and notifies. InputImageAdapter is the odd case because it has to re-insert ADD_MODEL first. ArtStyleAdapter has no sentinel, so a plain replace is enough here. setList leaves selectedPosition and selectedStyle as they are, so a stale index can survive a shorter list, and that probably needs a look at the call sites. A test should check that after setList the item count equals the new list's size, the old items are gone and the order is kept.